Several classes across the app are being moved off their old string and hash helper classes and onto the shared helper classes (g0_2, i_2, v_2). Some of the names they call are missing from g0_2. Callers expect appendFlagAndFinish, appendTextAndFlag, append and checkedConcat to exist there with the same behaviour as the neighbouring helpers. Until they do, those callers cannot compile.

In g0_2, each small helper has a fixed shape. It either appends the remaining parts to a given StringBuilder through add and returns its text. Or it appends in a fixed order and returns nothing. Or it joins its arguments with parts. Or, like concat, it first runs Intrinsics.checkNotNullExpressionValue on one value with a name and then joins the rest. Callers probably refer to these helpers under several names, and some of those names are missing here.

I add each missing name as a copy of the existing method it matches. appendFlagAndFinish matches appendLastBoolean. appendTextAndFlag matches appendTail, which calls add(builder, a, b, e, c), so e comes before c. append matches the two-argument parts join. checkedConcat matches concat. Copying the body is better than delegating, because every helper in this class stands alone. The argument reordering is the edge case to watch: the new name must keep e before c, exactly as appendTail does. A test should check that appendTextAndFlag and appendTail give the same text for the same arguments. It should also check that checkedConcat still fails through Intrinsics when given null and otherwise joins c, d and e. Whether any callers still import the old helper classes needs a look.